ProxyHook and BinderHook each carry their own copy of the same call-routing logic. When the hook is enabled and the method has a handler, the handler takes the call; otherwise the real object does, and its exceptions are unwrapped. This routing should live in one place so every hook behaves identically and fixes apply everywhere.

Right now ProxyHook.invoke routes a call itself. If isEnabled() is true and hookHandle.getHandler(method) returns a handler, it calls handler.invokeHook on target. If not, it calls method.invoke on target and rethrows the cause of any InvocationTargetException. BinderHook.invoke has the same block word for word, except that it aims at serviceInterface. Keeping two copies in step is fragile.

I'm moving this logic into BaseHook as a protected dispatch(target, method, args), since both classes already extend BaseHook and use its isEnabled() and hookHandle. Each invoke then passes its own target. The object is an explicit parameter rather than an abstract getter, because the two subclasses keep it in differently named fields. The behaviour has to stay exactly the same. A disabled hook falls through to the real object. A method with no handler does too. The real cause is rethrown, not the reflection wrapper. Tests should cover each of these cases, plus a handler firing when the hook is enabled. Once the code moves, the HookedMethodHandler and InvocationTargetException imports in ProxyHook become unused, so they come out. Other hook subclasses probably hold similar copies and need a look.